Each time the geofence helper's PendingIntent is read, it cancels the one built before it for the same receiver. Geofences already registered with Play services under the older intent can then stop delivering events. Every access should keep the existing PendingIntent valid so registered geofences keep firing.

The PendingIntent getter builds a broadcast intent for `receiver` with request code 0 on every access. It passes FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE on S and later. Cancel-current throws away any live PendingIntent that matches and issues a new token. Geofences that were added, and anything else holding the earlier token, such as a later removal call, then point at a cancelled intent. Since the getter runs again whenever it is touched, the token in use by earlier registrations probably gets cancelled quite often.

FLAG_UPDATE_CURRENT keeps the same token and only refreshes extras. That fits here, because the Intent carries no extras that need replacing. I keep the mutability branch as it is, so S and later still get FLAG_MUTABLE. I also update the doc comment to say the intent is kept, not replaced. A test should check that two reads of the property give equal PendingIntents and that the first one is not cancelled.